If one of the statements fails during a batch insert or delete in the database helper, the exception escapes and the transaction stays open. Later work on that database can then hang or misbehave. A failed batch should roll back cleanly, and the transaction should always be closed, whether the batch succeeds or fails. Separately, the shared helper instance is published before its database is opened and its tables are created. If setup throws, the shared instance points at a half-built object. It should only be replaced once construction has fully succeeded.

Right now execNonQueryWithInsert and execNonQueryWithDelete call beginTransaction on getInstance(context)'s database and then loop over the statements, running only those that start with "INSERT" or "DELETE". After the loop they call setTransactionSuccessful and then endTransaction. mDBUtils.execNonQuery throws DbException. If it does, neither of those calls is reached and the transaction is left open on the shared database. The existing comment in the insert method even says so. The fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On success the batch commits as before. On any exception, endTransaction runs without the success mark, so the batch rolls back and the exception still reaches the caller. I prefer this to catching DbException and swallowing it, because callers declare the exception and should keep seeing failures. I also prefer it to moving every call into a helper, because the two methods are small enough to fix in place with the same shape.

The constructor assigns instance = this first, then creates mDBUtils, configures transactions and calls createTable. If DbUtils.create or createTable throws, the static instance already refers to an object whose setup failed. Moving the assignment to the end means the shared instance is replaced only after construction completes. The comment about subclasses replacing it still holds, just at a later point.

The loops execute through this object's mDBUtils, while the transaction is opened on getInstance(context)'s database. Those are probably the same object in normal use, but the mismatch needs a look and is left alone here. Tests should make a statement fail partway through a batch and check three things: the exception propagates, earlier statements in that batch are rolled back, and a following batch can begin and commit normally. They should also check that a constructor failing in createTable does not replace the previous shared instance.